When creating a private chat, if the first create attempt is refused (for example "Join the space first") and the user then taps create again and it succeeds, the new chat screen opens twice. It should open exactly once. Retrying after a refusal is normal, so a duplicate screen is a visible bug.

In CreatePrivateChatFragment, each tap on create calls viewModel.saveChat and then registers a fresh observer on chatIdLiveData and another on errorLiveData. After a refused first try, the second tap adds a second chatIdLiveData observer. When the id arrives, both observers call viewModel.loadChatId, and probably both paths go on to open the chat. The errorLiveData observer is also bound to requireActivity(), so it outlives the fragment's view. That is probably why refusal handling can pile up as well.

I could move the observers into view setup. The smaller fix is to register each observer only when the LiveData has no observers yet, and to bind errorLiveData to viewLifecycleOwner like chatIdLiveData. The test should refuse the first try by briefly removing the member, wait for the refusal to clear, and tap again. Then it asserts that one chat starts and that nothing else starts after the server settles.